The job tests leave every activity they open running after the test ends. Each screen is built and resumed, but it is never paused, stopped or destroyed. Listeners, pending network callbacks and timers from one test can then fire while a later test is running, so results depend on test order. I want every activity a test opens to be shut down cleanly when that test finishes, whether it passes or fails. Separately, the clan notification toggle check in these clan tests should wait for the server to record the setting, not for a looser signal.

Right now each test in these clan job tests opens screens with Robolectric.buildActivity(...).setup().get(). It keeps the activity and throws away the controller. Nothing ever drives those activities past resume. In the closed-clan test alone I open a CreateClanActivity, three ClanWallActivity instances for ann, bob and cat, and a PostComposerActivity, and all of them stay alive afterwards. The wall(clanId) helper does the same thing for the other clan tests. HomeJobsTest is the only place that tears anything down, and it does that for a single controller and a service it tracks itself.

The cause is plain: there is no record of what was opened, so there is nothing to close. Live activities keep their views, adapters and probably in-flight requests. Any of these can call back into shared state, such as the DAO, cached files or the backend stub, after the next test's forgetEarlierTests has reset things. That kind of leak shows up as flaky, order-dependent failures rather than a clean error.

I could keep the controllers as locals in each test and destroy them at the end. But several tests open many screens, an early assertion failure would skip the cleanup, and each file would repeat the same bookkeeping. Instead I route every activity launch through one shared helper in TestEnv that builds, sets up and remembers the controller. An @After tearDown then calls one shared method that pauses, stops and destroys everything recorded. Because @After runs even when the test throws, cleanup no longer depends on the test reaching its last line. HomeJobsTest's own controller handling goes into the shared mechanism as well; its service teardown stays local. The other job test files get the same treatment, and the Robolectric import becomes unused in each of them. The helper has to accept a null intent, because FindFriendsActivity is opened without one elsewhere. It must also cope with activities that the app finishes on its own before teardown.

The notification test needs a second fix. It captures an answered() condition before clicking Edit and Update, then waits on it after tapping btn_notification. I am not sure exactly what answered() tracks. If it only notices that some response came back, the Update call could probably satisfy it before the notification request is even sent, and the test then checks the reopened wall too early. I would rather poll the backend directly: call clan/info for the clan with ann's access token and wait until the reply contains "notification":false, using the same 5000 ms limit. This ties the wait to the state the test actually cares about. After this change answered() may have no callers left in this file, so I still need to check whether anything else uses it before keeping or removing it.

Other code that needs a look: any remaining direct buildActivity calls in the job tests, including the Facebook friends screen opened from an intent obtained via getNextStartedActivity. The shared helper and the end method in TestEnv also need the controller list cleared after each run, so one test's leftovers are not torn down twice.

Tests should show three things. Each job test passes when run alone and when the whole class runs in sequence. A test that fails partway still leaves nothing running for the next one. And the notification check only succeeds once the server actually reports notifications off for that clan.